When the entry form opens with no saved entry text, or with a saved name that was empty, its text fields show the literal word "null" instead of being blank. A user then has to delete that text by hand before typing. This happens after a save with an empty name too. Both fields should open empty whenever there is no value to show.

Today both text fields are built with String.valueOf applied to a static value: EntryForm.entryText for the first field and ClientLoader.name for the second. String.valueOf turns a null reference into the four-character string "null", so the field starts out holding that text. The load path makes this easy to hit. After reading the two UTF strings, it deliberately sets ClientLoader.name to null when the saved name equals "". entryText may probably also be null when nothing has been loaded yet, though I should check where it is first set. The comment in the load code even says the next form opens its second field with String.valueOf of that null.

The smallest fix is to pass the value when it is non-null and an empty string otherwise, at both TextField constructions. I am not changing the load logic to keep "" instead of null. Other code may rely on ClientLoader.name being null to mean "no name", and that would still need a look. A non-empty value still goes in unchanged, and the size and constraint arguments stay the same. I also update the load-path comment so it says the second field opens empty. A test should build the form with entryText null and with name null, and assert both fields' getString returns "". It should also check that a non-empty saved name round-trips into the field.